The overlay-permission callback is still built on a plain Kotlin function type and Compose's MutableState. The neighbouring permission callbacks already use the project's one-argument callback interface and state holder. It should fit those same types so it can be passed and wired wherever they are expected.

Right now OverlayPermissionCallback implements (Any?) -> Unit through invoke. It takes autoPinVisible as a function of the same shape and flips currentPackageVisible through MutableState.value. The nearby PermissionCheckCallback is moving its onGranted to N1.c_2, so this class should match. It will implement N1.c_2 through its l method, take autoPinVisible as N1.c_2, and hold currentPackageVisible as I.c0_2, writing it through setValue. Because l returns Any, the method has to end by returning A1.n_2.a, which is probably the project's unit-like marker. I still need to check that autoPinVisible(true) resolves against N1.c_2 instead of the old function type.

The mode logic stays as it is: the comment says modes 0 and 1 need the overlay permission and any other mode needs usage-stats access. The unchecked cast of closeTransition to Boolean also stays, so anything but a non-null Boolean still throws. A test should check the mode-0 path. With overlay permission granted, autoPinVisible should receive true. Without it, currentPackageVisible should be set to true. The test should also confirm that l hands back the unit value.